The menu and screen controller no longer builds against the current engine, race, car, image and menu-item classes. Their loader, image, ranking and menu-item members have new names and meanings. Two behaviours are also wrong. The race screen only paints the race and never advances it, so the race does not move. The quick race seats the player with the wrong car, because the selected value is not turned into a driver code. The controller needs to build again, run the race each frame, seat the player in the chosen car, and keep menus, rankings and wave tables working.

The controller still calls members that the neighbouring classes no longer have. Engine now offers openArchive and closeArchive, not openPack and closePack. It also has no beginRead, readCount or readValue. CachedImage groups are chosen with setGroup, not selectBank. The race scene's sprite array is carSprites, and its frames are drawn with drawFrame. Car no longer has a place field: place(z, x) is now a method that positions the car on the track, and the standing lives in rank. So the ranking loop's check car.place == i has to become car.rank == i, which also keeps the car's standing separate from its placement.

The menu-item members are the part I need to read most carefully, because the names do not line up one to one. The old isButton check, which opened a confirm dialog, now maps to isToggle. The old isInteractive check, where LEFT and RIGHT change a value, maps to isButton, and setValue becomes scroll. The fields type, target, confirmAction and cancelAction map to flags, lineSpacing, iconId and extra. Why the new names fit these roles is unclear. I will keep the control flow exactly as it is, rewrite the comments so they say which field plays which role, and check the menu-item class to confirm the mapping before I rely on it. The shared per-item draw offset on LevelEntity is now offsetX, not alphaValue. It is still set from getAlpha(i) for each item while animating, and zeroed when idle.

Two behaviour fixes come along with the renames. In case 70, the controller only calls RaceScene.paintRace. Nothing in that path appears to advance the simulation, so the cars and the countdown would freeze. I will call RaceScene.updateRace() just before painting, in that case only, so each frame updates and then draws. I could instead move the update into the main loop in Engine. But that loop runs for every screen, and the race should advance only while its screen is showing.

The second fix is in the quick race for screen 74. There, addPlayerCar receives savedValue directly. Car.init treats its code as a driver code and takes the team as code / 2, so driver codes are probably team * 2 plus a pilot slot. If savedValue is the chosen team index, which I infer from the selection screen, then passing savedValue * 2 picks that team's first driver. Passed as it is, it would pick roughly half the team index. I should check that addPlayerCar passes the value through to init unchanged.

loadWaveTables reads a count and that many shorts, then a second count and its values, which are stored as shorts. With no beginRead or readCount left, I will read each count with readUnsignedShort and each value with readShort, keeping the cast to short for angleTable. I still need to confirm that openStream and closeStream exist in the current Engine, and that they place the reader at offset zero, since no separate begin call is left. In loadMenuImages, the first bank choice becomes setGroup with the same 0-or-2 rule on RaceScene.seasonState. That field now lives on RaceScene. The menu archive block keeps its group 0 and the same entry indices.

To test this, the project must build. A quick race should then show the cars moving and the countdown running down. The player's car should match the chosen team, and the ranking screen should list cars by rank. Menu LEFT and RIGHT should move the selection on toggle items and change the value on option items. The confirm and cancel keys should trigger the dialog's two actions. The wave and angle tables should also load the same number of entries as before.